The news list screen misbehaves in a few edge cases. When a load fails or the server returns a non-success code, the list's load-more or pull-to-refresh spinner can stay stuck, and a failed page request still counts as loaded, so the next attempt skips a page. Tapping the header rows, which sit above the first news item, can index the news list with a negative position and crash. Queued handler messages can also fire after the fragment is destroyed. The list should recover cleanly in all of these cases.

In the item click handler, the news index is offset by the header rows: two when ads are shown, one when they are not. The guard only checks that myNews.size() is greater than position minus the offset. For a tap on position 0, or on position 1 when ads are shown, the offset index is negative, which passes that check, and myNews.get then throws. I'll add a lower bound so the position must be at least the offset before looking anything up. A test should tap each header position, with and without ads, and expect no activity launch and no exception.

In the failure callback, the code only dismisses the progress dialog and sends message 6 to the handler. It never clears isLoadMore or onRefresh and never stops the list's load-more or refresh indicator. Page was probably already incremented when the load-more request started, so on failure I roll page back by one, clear isLoadMore and call stopLoadMore. For a refresh I clear onRefresh and call stopRefresh. In the success path, any code other than 1 while loading more should also stop the footer. I do not decrement page there, because I'm not sure how the existing code branches handle page for codes like 100. That still needs a look.

Finally, onDestroy clears the controller but leaves messages queued on mHandler, which could later touch views that are already gone. I'll call removeCallbacksAndMessages(null) first. Tests should check that a failed load-more leaves page unchanged and the footer idle, and that a failed refresh stops the header indicator.